The moments use case, its repository and other use cases spell their reactive return types and operators with short, unclear names such as ab, a and v. That makes the data flow hard to read and maintain. They should read as ordinary RxJava Observable code without changing behaviour.

Right now GetJaltaLorMoments.execute returns an ab<QGameMomentRsp>. It gets that from IMomentsRepository.getJaltaLorMoments and chains .a(applySchedulers()) onto it. Nothing in the names says what type or operator is meant, but from the usage ab is the observable type and a is the operator that applies a transformer. So I'll import io.reactivex.Observable, declare execute as Observable<QGameMomentRsp>, and apply applySchedulers through compose. This has to happen across the whole chain, not in one file. The repository interface and MomentsRepositoryImpl need the same signature (its .v becomes map), and so do the other use cases like GetHeroDataDetail, GetCloudCommand and SyncChatRoom.

The Usecase base class probably declares the abstract execute and applySchedulers with the same short type. It still needs a look, because the overrides only compile if the base agrees, and compose needs applySchedulers to return a transformer. A test should check that execute still emits the repository's QGameMomentRsp for the given pid, with schedulers applied.